After the fragment pager restores its pages, for example after rotation or process recreation, the parent screen still talks to the sub-pages (live list, activities, feed, appointments) through stale references. Its calls reach detached fragments, so refreshes and updates silently do nothing. The parent should always reach the fragments that are actually displayed.

In the adapter's instantiateItem, super.instantiateItem hands back whatever fragment the FragmentManager holds for that position. After a restore, that is a re-created instance, not the one the host built earlier and stored in framentlist and in the fields zhiBo, huoDong, dongTai and yueLian. The host probably keeps calling methods on those original objects. They are never attached, so any UI work they do is lost or may crash on a missing view.

The fix is to keep using the instance the framework returns and copy it back into the host's state: put it into framentlist at that position and reassign the matching typed field by checking its class. Each field is overwritten only when the type matches, so a position always updates the right one. That holds as long as framentlist has an entry for every position. The set call relies on that, and I still need to check it. A test should rotate the screen, then trigger a refresh and confirm the visible page updates.